RidePassViewModel is hard to read and review because many of its reactive calls use short, meaningless method names. Nobody can tell at a glance which scheduler the ride-pass operations run on, how the views list and the enabled flag are combined, how stream errors are logged, or whether refresh is lazy. I want these calls to use the standard, self-describing RxJava names so the threading and stream behaviour is plain from the code. Behaviour must stay exactly the same, and the same cleanup should apply consistently in the other presenters and clients that use these calls.

Right now every manager call in RidePassViewModel is scheduled with Schedulers.d(). That covers deleteRidePass, activateRidePass, fetchRidePass, resumeRidePass, observeRidePass, updateRidePass, pauseRidePass, cancelRidePass, refresh, and the clear() run inside the authSession.observeUser() callback. The name says nothing about which pool does the work. My reading is that it is the I/O scheduler, which fits these calls because they are manager operations that probably hit the network or storage. In the constructor-side stream, Observable.u builds the ride-pass views and enabled-flag pair, and k0 comes before A1(1L). Completable.r wraps refreshSource. None of this can be understood without already knowing what the letters mean, and that is the whole problem.

The fix is a pure rename to the names that mean the same thing. Schedulers.d() becomes Schedulers.io(). Observable.u with two sources and PairCombiner.INSTANCE becomes Observable.combineLatest. k0 with RecoverableStreamErrorLogger.INSTANCE becomes doOnError. Completable.r becomes Completable.defer. I only rename calls whose meaning I am confident of. W, Y, U1, A1, b1, b0 and F0 stay as they are for now, even though W and Y probably set the subscribe scheduler. Guessing at those in the same pass would risk changing behaviour quietly, and a smaller, certain rename is easier to check than a sweeping one.

I also considered adding comments beside the cryptic calls instead of renaming them. That would leave the code as opaque as before and the comments could drift. Using the real names makes the code explain itself, and it matches what other files already use, such as AndroidSchedulers.mainThread() and AutoDispose.autoDisposable.

Some behaviour has to survive the rename exactly. refresh must stay lazy, so defer has to keep refreshSource(this) from running until subscription, just as the lambda form did. The combined stream still emits a Pair, and the accept below still unpacks it, so the combiner and argument order stay the same. doOnError only logs and passes the error on, so the A1(1L) after it still gets the error and resubscribes once, as the comment above it says. In the observeUser chain, clear() is still scheduled on the same pool per emitted user.

The same cleanup belongs in the neighbouring code so one call is not spelled two ways. SaveMoneyPresenter gets combineLatest for its pair and its four-way card stream, doOnNext, and observeOn for clicks. There, b1 with BothTrueFilter becomes map, which fits a combiner that yields a Boolean. ScrapPresenter gets firstOrError, flatMap, doOnSuccess and observeOn. ScrapRequestClient moves to Schedulers.io(), and MapRouteController uses Schedulers.computation() for sensor events and Observable.timer for the 500 ms fit delay. There are probably other callers of Schedulers.d() and the other short names elsewhere, and they still need a look so the project ends up consistent.

Tests should pin down that nothing changed in behaviour. Each ride-pass operation should be subscribed off the main thread on the I/O scheduler, which a test can check with a scheduler override. refresh should not call into refreshSource until something subscribes. The ride-pass stream should log an error, resubscribe once, and then give up on a second failure. The combined stream should emit a new pair when either the views or the enabled flag changes.